The payment-mode enum is called PayType2, a name that says nothing about what it holds. It is used for the pay mode in the basket, supply-basket, revise and refund screens, and the fields that hold it are already called payMode. The enum should carry a name that reads as "payment mode" everywhere it is used. Its constants, their display labels and its valueOf lookups must keep working exactly as they do now. Saved preferences, popup hints and sale records store constant names, so they need to keep resolving.

Right now every screen that handles a payment choice holds a `PayType2 payMode` field, and all of them except the revise screen default it to `PayType2.WZF`. The supply-basket activity fills it back in from the "lastSupplyYkPayMode" preference with `PayType2.valueOf`, both at init and again on reset, where it falls back to WZF if nothing was saved. It also sets it from the selected option's hint in onPayModeSelected, and forces WZF when the supplier code is "0000". The field name and the comments already talk about a "pay mode", but the type name PayType2 looks like a leftover numbering. A reader can't tell what it means or how it differs from any other pay type. The fix is a plain rename of the enum to PayMode, with no change in behavior.

I'm doing a rename and not adding a new enum with a bridge or alias. The only thing that could break is the valueOf lookups, and they depend only on constant names. Saved preference strings, popup hints, radio-button hints in the refund dialogs and `sale.getPayModes()` in the revise screen all store names like WZF, SZ or XJ. They never store the type name. As long as the constants keep the same names and getV() keeps returning the same labels, nothing that is persisted or shown changes. A wrapper type would only leave two names for one concept.

Every reference has to move together, or the build fails. That covers the import and field in this activity and the comments that say a hint or saved value must be a constant name. The same goes for BasketActivity, including its `payMode == PayMode.SZ` credit-limit check, BasketReviseActivity, SupplierRefundDialogFragment and VipRefundDialogFragment. The enum file itself and any other users, such as PayModePopup or adapters, also need a look. Resource ids like `R.id.payType2XJ` are view ids, not enum references, so they can stay as they are for now. Renaming them would mean touching the layouts as well. I also need to check for reflection or serialization that uses the class name. Gson and the like normally use constant names, but I should search to be sure.

A test should pin down that valueOf on each constant name still resolves, especially WZF, SZ and XJ, and that getV() returns the same labels as before. A preference saved by the old build must still restore in the supply-basket and basket screens. The refund dialogs must still start at XJ after the cash button is checked. A "0000" supplier or client must still force WZF. The credit-limit prompt must still fire only for SZ in deposit mode.